Replying to a circle comment counts as successful whenever the server sends back any reply, even one that reports a failure. Only a reply with code 1 should be treated as success, the same way posting content works, so the view no longer claims success for rejected replies.

Today the reply request in ContentPresenter uses an untyped ICallback. Its onSuccess receives a plain Object and calls contentView.success() without looking at it. So a server answer that carries a non-1 code is still reported as a successful reply. The content path already checks that code == 1. I want the reply path to behave the same way. Typing the callback as ICallback<MyBaseResponse> gives me access to baseBean.code without a cast. Then I call success() only when the code is 1.

I'm leaving the non-1 case silent here. That matches the plain check pattern used in BlackListPresenter. ClosePresenter now toasts msg, but copying that would go beyond the stated problem. I'll probably look at whether onFail should surface anything.

A test should pin down two things. A reply with code 1 calls success(). A reply with any other code does not.